The bank-card row listeners reach CardActivity by casting the adapter's host to a class with an unclear `$` name and reading a field called this$0. This is hard to read and fragile. Hosts should be ordinary named classes with a clearly named activity field, and click behaviour must stay the same.

Right now CardSelectResultListener.onClick casts adapter.host to CardActivity$CardHost and reads its this$0 field to get the CardActivity. It then checks isSelected and reads activity.cards.get(position). CardItemClickListener does the same before it sets selectedIndex and opens the delete dialog. Both the `$` name and this$0 say nothing about what they hold. My plan is a top-level class in the activity package that implements BankCardAdapter.BankCardHost and has a public final activity field set in its constructor. CardActivity assigns it to adapter.host, and both listeners cast to it. I could instead hand each listener the activity directly. I am keeping the host indirection because the adapter stores it as host, and this keeps the change small.

The cast still throws if adapter.host is anything else, so I need to update the BankCardAdapter doc to name the new host type. The order and deliveryman listeners follow the same pattern and get their own hosts with fragment and activity fields. A test should pin down that a row click with isSelected true returns the card at that position from activity.cards, and that the remove icon still sets selectedIndex before the delete dialog opens.